Two reminder-repository checks, one asking whether an entries collection was reminded recently and one asking the same for a single entry, still build their queries with the old exact-match argument name. QuerySpec now uses a single, consistent name for equality filters. Both checks need to use it so the code compiles and keeps filtering on exact "itemToOpen" matches.

Right now hasThisEntriesCollectionRecently and hasThisEntryRecently build a QuerySpec with an exact match on "itemToOpen" and a greaterThan on "dateCreated". The cutoff is two months back for the collection check and six months back for the single entry. The exact match goes through a `where` argument. Elsewhere QuerySpec's filter parameters are being unified: the place lookup moves from equalQuery to `equals`, title searches move from boxKeys/where to `contain`, and an entries lookup moves from requirements to `equals`. So `where` is probably going away, and these calls are on the wrong side of that rename.

The intent here is equality, not substring containment, so the right target is `equals`, not `contain`. Using `contain` would wrongly match item strings that only share a prefix. The greaterThan maps and the date cutoffs stay as they are. Any other callers of `where` in the project still need a look. A test should check that a reminder created inside the window for the exact item returns true. It should also check that a different item string returns false, and that a reminder older than the cutoff returns false.